When the user opens the gray store's tab, the cart bar stays empty until they add something, even though they already have a cart. The bar should show their latest cart right away, with its type label ("商品"), so they can see and reach it.

Right now the test opens the main screen, switches the tab host to index 1, waits for cl_content, and then goes straight to clicking content and checking the next activity. Nothing checks the shopping_cart bar before an item is added. That is the complaint: the bar and its tv_flag label stay blank until the user puts something in the cart, so an existing cart cannot be seen. The fix probably means loading the latest cart when the gray store tab opens and binding it to the bar. I still need to look at where the bar is filled today and make sure that path also runs on entry, not only after an add.

The test should pin down that, with no add action, tv_flag becomes non-empty within the usual 8000 ms runUntil window, reads exactly "商品", and that both the bar and the label are shown. Checking visibility as well as text matters, because a bound but hidden bar would still fail the user. This check should run before clearNextStartedActivities, so the rest of the flow stays unchanged.